The channel selection dialog builds and stores channel lists through one helper, while other screens use different helpers that produce and read the same kind of list. The saved output selection (for example "+L+R+") must lead back to the inverse FIR file for that layout, and reordered layouts must count as different. All of these places should share one consistent channel-layout format, so saved settings and file names always agree.

Right now the dialog builds its recording channels with ChannelFileUtil.vectorOf, using FL and FR for stereo and Mono otherwise, and it saves "selected_audio_output_channels_lr" as an optional "is_used" marker followed by "+", the result of ChannelFileUtil.joinChannels, and a closing "+". RealtimeActivity builds its channel vector with ChannelFileUtil.listOf, and SharedUtils uses ChannelLayout.of. So three helpers on two classes describe the same idea. Nothing ties the joined string written here to the parser that later turns it into a FIR file name. I want the dialog to call ChannelLayout for all of it, using vectorOf to build and toName to join, so that writing the selection and reading it back go through one class. The mic-list loop moves to getMicNameMap. That probably gives the same keys, but I still need to check it. I keep the "mic_selected_" filter and the counting of j and jSelected as they are, because those keys are per-slot selections and not curves.

A test should pin that "+L+R+" parses and re-joins to "L+R", so that it names inverse_fir_<sr>_L+R.wav. It should also check that empty parts are skipped, that unknown ids become Undefd, that FR,FL differs from FL,FR, and that masks follow file order. RealtimeActivity, SharedUtils and any other code using ChannelFileUtil need to switch as well.